Team-management operations are rejecting users who hold the right permissions. Someone with only "Update MH Team", for example, is refused when updating a staff assignment, and the same happens for creating and changing staff assignments. The same refusals appear across team, position, team-status and surrogate assignment operations. Each operation should let through any user who holds at least one of the permissions it lists (Create, Update or Delete for PC, MH, Specialty or NVA Care Teams). Until this works, staff who legitimately manage teams cannot carry out routine assignment work.

The `@PreAuthorize` expressions on `createStaffAssignment`, `updateStaffAssignment` and `changeStaffAssignment` call `hasAnyAuthority` with one quoted string whose contents are a comma-separated list, such as 'Update PC Team, Update MH Team, Update Specialty Team, Update NVA Care Teams'. Spring treats each argument to `hasAnyAuthority` as one authority name. The check therefore looks for a single authority literally named with all four labels and the commas between them. No user holds such an authority, so these methods deny everyone who lacks some other bypass. What was meant is an OR over the individual authorities.

The fix is to pass each authority as its own quoted argument in the SpEL expression. I am not changing the permission model, adding a helper, or moving to role constants. The method signatures and authority names stay the same, so this is the smallest correction that gives the intended meaning. `createStaffAssignment` needs care because its expression is split across a Java string concatenation. The opening quote of 'Update PC Team' has to land correctly across that `+`, so the joined string reads `'Create NVA Care Teams', 'Update PC Team'` with a comma between the two arguments. That method accepts any of the eight Create or Update authorities, while the update and change methods accept only the four Update ones, and I am keeping that split.

The same malformed pattern appears in `TeamStatusTimelineEventServiceImpl`, `TeamServiceImpl`, `PositionServiceImpl` and `SurrogateStaffAssignmentServiceImpl`, including the Delete authorities on team deletion. I am fixing all of them together, and I still need to search the project for any other `hasAnyAuthority('...,...')` occurrences. A test should pin down three things. A principal holding only one listed authority, such as "Update MH Team", is allowed into `updateStaffAssignment`. A principal holding only an Update authority is allowed into `createStaffAssignment`. A principal holding none of the listed authorities is still denied.